The auto test in AutoTestSchedule posts its results to a history-create server address of its own. The speed test screen uses a different server address, and the history screen uses yet another. Results uploaded by the scheduled test can land somewhere the app never reads them back. All history traffic should point at a single server.

Right now AutoTestSchedule builds its HttpServiceConnector for the history upload with a hard-coded create-history URL. It sends a POST with the token, the same way the fragment does. The trouble is that each caller spells the server out on its own. SpeedTestFragment, HistoryFragment and this schedule don't agree on host or scheme, so the auto test's records probably go to a server that HistoryFragment never queries. I could simply copy the fragment's literal into this class, but that keeps the drift in place. Instead I'll point every caller at the shared constants, importing Constants here and using URL_CREATE_HISTORY.

The other callers also need to move. The create and getByUsername calls in SpeedTestFragment and the fetch in HistoryFragment should use URL_CREATE_HISTORY and URL_GET_HISTORY, with the username appended after a slash. The constants class needs a look to confirm which host those values carry. A plain unit test can't easily exercise the network call, so at most I'd check that all callers resolve to the same base URL.